The two constructors of DispatchingComposable2 assign several fields before calling super(). Java requires the superclass constructor call to come first, so the class does not compile as written. It should compile, and every field should still be set exactly as it is now.

Right now both constructors, the one for caseId 1 that takes string title, state, entries and header, and the one that takes a VocabPopperUiState, write some fields before super() runs. The first writes content and flags. The second writes content, startIcon, endIcon and flags. Only after that do they call super() and go on with caseId and the rest. The compiler rejects a statement ahead of the explicit super() call, so the class fails to build. The assignments are plain copies of parameters into fields, with no dependency on ordering or side effects, so nothing is lost by moving them.

My fix is to put super() as the first statement in each constructor and leave every assignment as it is, in the same relative order. I could drop the explicit super() and rely on the implicit one. Moving it to the top is the smaller edit and keeps the style consistent. A test should build both constructors and check that every field, especially content, flags, startIcon and endIcon, ends up with the value passed in.